Request URLs are hard-coded as string literals inside individual activities. The enterprise detail lookup in EnterpriseInfoAty, the enterprise search, feedback, login and avatar paths each embed their own address. Changing a server or endpoint means editing every screen. These addresses should come from one shared place.

Right now getHttpMsg in EnterpriseInfoAty builds its RequestParams from a literal address for the enterprise getDetailById endpoint, then adds the "id" body parameter from m_enterpriseId. Other activities do the same thing with their own literals. SchEnterpriseAty has the search-paging endpoint, SuggestAty has feedback, and StartUpAty has login and the avatar path prefix. These URLs are scattered, so a host change risks missing one.

I'm routing this call through the shared HttpUrl class in the net package and using HEHE_SCH_DATA_BY_ID_URL. The other screens switch to their matching constants at the same time, so all endpoints live in one class. The only behaviour that matters here is the URL string itself. I still need to check that HEHE_SCH_DATA_BY_ID_URL resolves to the same detail endpoint the literal used. If it doesn't, the "id" request breaks quietly. A small test asserting each constant's value against the expected endpoint would pin this down.